Several helpers in the utility class have parameter names that mislead anyone reading their signatures. The hex color helper names its inputs a, r, g and documents the order as "a, r, g", even though it builds an ordinary six-digit "#rrggbb" string such as "#ff08ab" from (255, 8, 171). A reader could think it expects alpha. The text helpers also use unclear names: a TextView called editText, and toast messages called frietext and freindtex. These names, and the documentation, should say what each argument is. Every caller's behavior and result must stay exactly the same.

Today colorDecToHex turns each of its three ints into lowercase hex. It pads any one-character result with a leading zero and joins them in argument order after "#". The output for (255, 8, 171) is already "#ff08ab". The only fault is in the labels. The first argument is called a and the doc comment says the order is a, r, g. Yet the result is a plain six-digit color whose natural reading is red, green, blue, and nothing here handles alpha. I will rename the parameters to r, g, b and fix the comment to match. Adding a real alpha component would change the output format and break the documented example, so I won't do that. Callers pass the values by position, so they need no changes. The order of the padding statements doesn't affect the result, because each one only touches its own variable.

The remaining renames are about readability. getText(TextView) gets a textView parameter in place of editText. makeLongToast and makeLongToastNew take a message now named text, in place of frietext and freindtex. None of these renames changes what the methods do. In the companion change, ConstantClass.getStringResourceByName gets clearer names too, context and name in place of activity and aString. Its lookup still falls back to returning the name itself when the resource id is 0.

A test should pin down the color output. (255, 8, 171) should give "#ff08ab". Small values such as (0, 0, 0) should give "#000000", and (1, 2, 3) should give "#010203", which shows that each component is padded and placed in r, g, b order. A quick check that getText and the toast helpers still compile and behave as before is enough for the rest.